The tag cache behind the submit-post screens is getting a clearer interface. Resetting the user's tag selection and reading the selected tags should each have their own plainly named call. The submit activity still uses the old calls and has to follow. Its behaviour must not change. When tagging is not disabled, the earlier selection is reset before the manager flow or the regular flow opens. The tags sent on submit are still the selected ones, plus any tags on the remote media.

Today the activity calls `SubmitCacheCleaner.getInstance().clear()` in two places, each guarded by `getTaggingSetting() != Disabled`: before it creates `ManagerSubmitPostFragment` with the intent extras as arguments, and at the start of `navigateToRegularFlow`. When it builds the submit payload, it fills the tags list from `getSelectedTargets()`. In one branch it uses only the selection, unless that branch leaves tags null. In the other branch it adds the remote media's tags first, then the selection, then the category ids from `CategoryCache`. The cache's interface is being split up. The fragments move from `observeTags` to `observePostTags` or `observeSelection`, and load-state checks are arriving, so the old names in this activity have to go.

I map `clear()` to `resetSelection()` and `getSelectedTargets()` to `getSelectedTags()`. I choose a selection-only reset over a full clear. The comment says only that previous selections are cleared, and the fetched post tags probably do not need to be fetched again on each navigation. I still need to confirm that `resetSelection` notifies selection observers, so the tags text in the manager fragment updates. The guards, the null-tags case and the merge order stay as they are. A test should check three things. After either navigation path, the selection is empty when tagging is enabled. It is left alone when tagging is disabled. In the second branch, the submitted tags are the remote media tags followed by the selected tags.